The custom items tests leave static state from one test in the next, so later tests can run with a feature still marked as locked. The duplicate-title test also closes the new-item dialog in a way no user could. Each test should start clean and close that dialog as a user would.

The reset method already clears MainActivity.UPGRADE_PREMIUM_INSTALLED and INPUT_MODE, then calls activity.resetEditVariables(). It does not touch MainActivity.LOCKED_FEATURE, which is static too. A test that sets it leaves it set for whatever runs next, so results can depend on test order. I'll reset it to false there, beside the other statics, so every test starts from the same baseline.

In the duplicate-title test, once the "Title already exists!" toast and the open dialog_new are checked, the test calls dismiss() on the dialog directly. That skips whatever the negative button's handler does, probably including clearing edit state, which the next steps depend on when they analyse BA and tap iv_add. I'll tap the negative button from getButton(AlertDialog.BUTTON_NEGATIVE) with the existing tap helper, so the cancel path a user takes is exercised. It still needs checking that the button's handler really closes the dialog, so the later steps run against a closed dialog.